The Tmpdir class wraps every argument it passes to printf's add() in an explicit (eq.api.Object) cast. This happens when it builds an id from epoch seconds and a random number, and when it logs the "Releasing tmpdir" message. The casts are redundant clutter that makes these lines hard to read. The code should say the same thing without them, and behaviour must stay unchanged.

At present, when the id is empty, Tmpdir builds one from the format "%d_%d". It passes SystemClock seconds and a random integer from eq.api.Math.eq_api_Math_random(0, 1000000) through Primitive.eq_api_Primitive_for_integer, and casts each result to eq.api.Object before handing it to add(). On release, the debug log also casts `this` to eq.api.Object before add(). Those casts on add() arguments add noise and nothing else. Primitive values and the Tmpdir instance are probably already usable as eq.api.Object, so the compiler widens them implicitly. I still need to confirm that for Primitive and for FileExtender.

I will drop only the casts on the add() arguments. The cast on the whole string passed to eq_api_StringStatic_is_empty stays. So does the Stringable cast before to_string(), and so does the cast on the first argument to Log.eq_api_Log_debug. Removing those needs more checking of the receiving signatures, and this change should stay narrow.

One edge case matters. If add() were overloaded with a more specific parameter type, removing a cast could pick a different overload, so I should check add()'s overloads. Nothing else needs changing. A test should check two things: an empty id still yields "_tmp_" followed by two underscore-separated integers, and release still logs and deletes the transient directory.